The city search screen sends its geocoding lookup through the standalone GeocodingApi helper in the geocoding package. The app's other network clients are built on the shared app.net Retrofit setup, so this one sits outside it. Move the search onto an app-owned geocoding client built the same way, so networking stays consistent and easier to maintain. Search results, the callback and error handling should behave as before.

Today ActivityLocationSearchBase builds a query string with KanaUtils.toKatakana, trims it, and passes it to GeocodingApi.search. It then enqueues a Retrofit Callback for GeocodingData, and the results join searchResults alongside the local matches. The call still returns a Call of GeocodingData. So I can swap the helper without touching the callback or how results reach reportSearchFinished. I am putting a GeocodingService in app.weather.api that extends BaseRetrofitService, with its base URL from AppSettings.getGeocodingBaseUrl. Its static searchGeocoding asks for up to 20 places, in JSON, named in the device language. This uses the shared converter and call adapter instead of a separate client. I have not checked GeocodingApi's exact parameters, so the count and language may differ from before, and I need to compare them.

The import and the one call site in this file change. Other screens that still import geocoding.GeocodingApi need a look, and probably the same swap. Since the service is created in a static block, a bad base URL would fail when the class loads, not when a search runs. A test should check that searchGeocoding sends the trimmed name with count 20, the locale's language code and format json. It should also check that a successful GeocodingData response still ends up in searchResults.